The phone and WeChat login test reaches the login screen through a "登录提示" dialog that it expects a logged-out user to see right at launch. It locates that dialog among every dialog shown and clicks "去登录". That ties the test to launch-time dialog behaviour rather than to login itself. Each job test also builds the home screen in its own way. I want the login test to reach LoginActivity the way a logged-out user does, by tapping something on home that requires an account, with home set up in the same way as the other job tests.

Right now the login test builds HomeActivity with launchToHome() and picks the first ConfirmDialog out of ShadowDialog's shown dialogs. It asserts the dialog reads "登录提示", clicks "去登录", and only then expects started<LoginActivity>(). So the path into login depends on which dialogs the launch happens to show and in what order. The upgrade check also shows a dialog at launch. Later, the test hands WXEntryActivity an intent from fromWeChat() and adds the "wx_token_key" extra by hand. The pay test does the same for WXPayEntryActivity.

I'll move the login, mine-tab and app-update job tests onto a shared home() helper. The app-update test relies on it waiting for the launch's upgrade check, and the mine-tab test uses it in place of its own wait-and-dismiss block. In the login test I'll take home from home() and press R.id.btn_vip. For a logged-out user that should lead to LoginActivity. This exercises a real gated action instead of a launch prompt, so the test no longer needs ConfirmDialog, ShadowDialog or HomeActivity. I could keep the dialog route and just filter more carefully, but that still couples login coverage to launch ordering. I'll also drop the manual token extra in both WeChat tests. That only works if fromWeChat() supplies it itself, so I need to check the helper. The personal-data and buy-VIP tests stop calling launchToHome() altogether.

One edge case: started<LoginActivity>() must see the intent from the VIP tap and not something queued during launch. home() probably has to leave the started-activity queue in a known state. The test should pin down that a logged-out tap on btn_vip starts LoginActivity, and that the phone and WeChat flows still end logged in. It should also confirm that WXEntryActivity finishes when given only what fromWeChat() builds.